Notification tests are flaky. When a chat notification action runs work in the background, that work can outlive its test, and its badge broadcast then shows up in the next test and breaks its assertions. Each test should finish only once such work has ended, so tests stay isolated.

Right now tearDown in NotifikasiTest only clears PushOpen.urlOpener and PushOpen.pendingUrl and calls Dering.stop(). Nothing there waits for work that an AksiNotifChat action may have started on another thread. If that thread is still running when the next test's setUp calls SitusUji.mulai(), its late badge broadcast is received by the wrong test. I have no clean handle on that background work from the test: there is no executor I can drain and no latch I can await. So I'll poll with the existing tunggu helper until no live thread's stack trace has a frame whose class name starts with AksiNotifChat's class name.

Matching by prefix also covers nested and anonymous classes and lambdas compiled under that name. The main cost is that Thread.getAllStackTraces is a heavier call, and it runs on every poll during teardown. If a thread never finishes, tunggu probably times out and fails the teardown, which is better than a silent leak. I'll add a comment saying why the wait is needed. The thing to check is that back-to-back notification tests no longer see a stray badge broadcast.